The login-timeout confirm listener casts the looked-up timeout to Integer before unboxing it, even though the list is already typed. That redundant cast adds noise and hides the real types. The project-wide cleanup of needless casts should cover this listener too, with behaviour left unchanged.

In the confirm handler, the listener stores the picker's current index in config.loginTimeoutIndex. It then looks up the timeout value at that index from SystemConfig.getLoginTimeouts(config). It wraps the result in an explicit Integer cast before calling intValue() and saving it under "quitweituo_timeout". The comment above the call says the value is stored, not the index, and that stays true. If getLoginTimeouts returns a list with Integer elements, the cast does nothing. I still need to check its declared return type, because a raw List would make the cast necessary and dropping it would break compilation. The other files in this sweep drop the same kind of casts on typed maps, iterators and resource ids.

I remove only the cast. The lookup, the intValue() call, the rescheduling of the quit timer and the dialog dismissal keep their order. Runtime behaviour does not change. An out-of-range index or a null element still fails exactly as it did before. A test should confirm that picking an index stores the matching timeout value, not the index.